Network calls across the app are inconsistent and hard to follow. The search screen builds its JSON requests with a class named com.b.a.a.n, whose purpose is unclear from the name, and queues them through a RequestManager method called add. Other screens do the same work through a differently named addRequest. I want every screen, search included, to use the standard, readable Volley JSON request type and one clearly named way of queueing requests. Each request's URL, body, listeners and flags must stay exactly as they are.

SearchFragment sends two POST-style requests, with method 1. loadTabs asks for keyword tags with no body and queues the request with the flags false, false. The search-tabs load builds a URL ending in /1/20, sends a JSON body, and queues it with true, false. Both requests are built as com.b.a.a.n, a type whose name says nothing. It is probably a JSON object request with the constructor shape method, URL, body, success listener, error listener. The fragment calls RequestManager.add. Sibling screens such as CarrierActivity and TrackTradeActivity call addRequest with the same three-argument shape, so the manager probably exposes the same operation under two names.

My fix is to move RequestManager into the network package and give it a single method, addRequestWithOptions. Every caller then switches its request type to com.android.volley.toolbox.JsonObjectRequest. I could simply keep add or addRequest, but that would leave one of the two names in use and keep the split. Renaming both call styles to one method makes the options-taking variant clear. The constructor arguments and the boolean flags stay the same at every site, so behaviour should not change. Because the class moves, the import has to change in every file that uses it. SearchResultFragment, ViewProductsByCategoryActivity, ShoppingListActivity and others also need updating, and anything else that still refers to the old package or method names needs checking.

One edge case is the JSONException path in the search load. There, no listener runs and the loader is hidden directly, and that must stay as it is. A test should check that both requests are still queued with method 1, the same URLs and body, the same listeners, and the flags false, false and true, false.